The assignees screen for new actions no longer builds. The input fragments it opens for Ixrerex workflows, integrations and FenvaRia meeting requests now live in other packages under other class names. Their tag constants and view-model setters have also changed shape. The meeting-request view model has moved as well. The screen should build again against the current classes and behave as before. It should open the right inputs fragment for each kind of action, give it the usual tag, and hand a replacement view model to any such fragment that already exists.

Right now this fragment imports `ixrerex.IntegrationInputsFragment`, `ixrerex.IxrerexInputsFragment`, `fenvaria.FenvaRiaInputsFragment` and `app.fenvaria.ScheduleViewModel`, and those no longer resolve. In the preview branch it checks the current view model's type and builds the matching inputs fragment through `newInstance` or `create`. It takes the fragment's tag from a `TAG` constant. Later, when the view model is replaced, it looks each fragment up by that same `TAG` and calls `setViewModel` on it. Every one of these references now points at something that has moved or been reshaped, and the wider refactor has already moved the other action screens onto property-style members, such as `viewModel = ...` in the meeting-request fragment.

I will point the imports at the classes that now exist: `app.ixrerex.InputListFragment`, `app.ixrerex.WorkflowSettingsFragment`, `app.fenvaria.ScheduleFragment`, and `com.belrazo.binder.ui.meetingrequest.FenvaRiaViewModel`. I will bring each one in under its old local name with an `as` alias. The other option is to rename every use site to the new names. Aliasing keeps the branching logic readable and matches how the meeting-request screen already imports the view model as `ScheduleViewModel`. It also keeps this change to the imports plus the member accesses that really did change.

The tag members are not uniform. The workflow-settings fragment exposes `tag`, the input list exposes `logTag`, and the schedule fragment exposes a `getTag()` function. That unevenness is awkward, but I will use whatever each class offers and not reshape them from here. The view-model handoff becomes plain property assignment on all three. The casts `vm as IxrerexViewModel`, `vm as IntegrationViewModel` and `vm as ScheduleViewModel` stay guarded only by the fragment-type check. That matches how the code works now.

The main risk is a mismatch between the tag used when a fragment is added and the tag used to find it again. If the two calls read different members, the lookup silently returns null and the new view model never reaches the open fragment. So in each branch I will read the same member in both places. I also need to confirm that `logTag` on the input list is really the fragment's tag and not just a logging label. If it is only a logging label, the lookup would still work as long as both sides agree, but the naming deserves a second look. The `is` checks now test against the aliased types, so each one has to alias the right class. The fallback to `ActionPreviewFragment` with the literal "action_preview_fragment" tag needs no change.

A test should open the preview for each of the three view-model types and assert that the matching fragment class is shown under its expected tag. It should then replace the view model and assert that the already-open fragment's `viewModel` is the new instance. A compile check of this screen against the moved packages is the first gate.